Every time something injects FavoriteDestinationRepository, it gets a new instance. So screens and components that should share one set of favourite destinations each hold their own repository, and any state inside one is not seen by the others. There should be exactly one shared instance for the whole component.

In SearchRouteDomainModule, provideFavoriteDestinationRepository is a plain @Provides method. It takes FavoriteDestinationRepositoryImpl and returns it as FavoriteDestinationRepository, with no scope. Dagger therefore builds the binding again on each request, unless the implementation class has its own scope, which I still need to check. Any in-memory state or observable stream inside the repository then splits across its consumers. The fix is to mark the provider @Singleton and import javax.inject.Singleton. I'm doing the same for similar repository providers in the A2b, fun rental bike and Mrr domain modules.

Putting the scope on the interface provider rather than on the Impl class keeps the scoping decision where the binding is chosen. One thing to confirm: every component that includes this module must itself be @Singleton-scoped, or Dagger fails at compile time. I also still need to check whether FavoriteDestinationRepositoryImpl is injected directly anywhere, because that path would stay unscoped. A test should request FavoriteDestinationRepository twice from the same component and assert that both requests return the same instance.